The roulette sound test changes the device's reported CPU ABI to route a spin through each audio engine. It never puts those values back or stops the running engine, so later tests inherit a fake ABI and a live engine. It should restore that state whether it passes or fails.

Right now the test calls spin three times, first with "armeabi-v7a", then "x86_64", then "armeabi-v7a" with sound off. Judging by the engine class that goes along with each call, spin probably overrides Build.CPU_ABI and maybe CPU_ABI2 so the machine picks BassEngine or MediaSoundPlayer. Nothing resets those static fields afterward. Nothing stops the current AudioEngine either. So whatever runs next in the same process could see a stale ABI and an engine still running, and those tests would depend on order.

I will save Build.CPU_ABI and CPU_ABI2 before the calls. The three spins go in a try, and a finally restores both fields through ReflectionHelpers.setStaticField and calls AudioEngine.stopCurrent(). The results have to be declared before the try so the assertions that come after can still read them. Using finally means a failure partway through still cleans up. A per-class @After would be broader, but this test is the only one shown that changes these fields, so keeping the cleanup local is enough.